The inner class holding pending network requests in PeltedorRepository is named RequestQueue2. The name says nothing about its purpose, and it is easy to mix up with Volley's RequestQueue, which the same class also uses. It should get a clear, descriptive name that matches the networkQueue property that holds it.

PeltedorRepository has a lazily created networkQueue property whose type is the inner class RequestQueue2. That class only wraps a mutable list of NetworkQueueItem. Next to it sits volleyQueue, made by Volley.newRequestQueue, so the "RequestQueue" part of the name points readers toward Volley's type, and the "2" suffix is unexplained. Renaming the class to NetworkQueue lines it up with both the property name and the item type, NetworkQueueItem. I'm keeping the property name and its lazy creation as they are. Only the class name and the constructor call inside the lazy block change.

The class is an internal inner class, and networkQueue is internal, so other code in the module may name the type directly. Kotlin inference probably covers most uses, but any explicit references to RequestQueue2 elsewhere in the module still need a look and must be updated in the same pass. Behaviour stays the same. No new test is needed beyond the existing build and tests still passing.